The remote mouse misbehaves in several ways. The mouse-size setting has no effect on cursor hotspot offsets or edge clamping. After a zoom or pan change, the cursor position is sent using the old zoom offsets. Two wheel ticks with the same timestamp can break the scroll-speed calculation. Shutting down can tear down the velocity tracker while the event thread is still using it. A touch-mode long-press release does not mark the long press as released before the left button goes up. Each of these should behave correctly, so the cursor lands where the user expects and shutdown is clean.

In the zoom message handler, scaleY, transX and transY are stored, then moveMouseMontion(0f,0f) re-sends the position, and only then does adaptScreenChanged recompute the zoom offsets. The comment states that order outright. So the re-sent position uses stale offsets, and the cursor only corrects itself on the next real move. Swapping the two calls fixes this, and the comment needs rewording to match. The hotspot scaling has a different problem. `1 + (LoginManager.mouseSizeRate - 50)/50` and `1 - (50-LoginManager.mouseSizeRate)/100` are probably integer arithmetic. For most rates the fraction truncates to 0, so the factor stays 1 and the size setting is ignored. That affects both noAdapteHotpointery and the adaptive-mode edge clamp hotpox in calculateMouseEdge. Making the divisors float literals gives a real scale factor. Because hotpox is declared Int, I wrap the whole product and call toInt() rather than changing the type, which keeps the later `-hotpox.toFloat()` comparisons as they are.

The wheel speed is one wheel unit divided by `currentTime - lastYTime`. If two ticks share a millisecond, or the clock steps backwards, the interval is zero or negative. Depending on the arithmetic type, that either throws or produces an infinite or negative speed. I return early when interval <= 0 so that tick is skipped. Dropping one tick is better than sending a nonsense speed. I still need to check whether lastYTime is updated before that point, and whether skipping the tick is acceptable for the scroll accumulation that comes later.

quit() sets needInterrupt and then recycles velocityTraker from the calling thread. That is probably the main thread, while the event thread may be inside a handler using the tracker. I post the recycle to eventHandler so it runs after any in-flight message on the same looper. If the handler is null, for example if quit() is called before the looper starts, it falls back to recycling directly. The null checks make a double path harmless. In the touch-mode release, I set isLongPressUp = true between the left down and the left up. The flag is probably read by sendMouseKey or a related path so the synthetic up is treated as the end of the long press. I need to confirm where it is consumed and that it gets reset.

Tests should cover these cases. A mouseSizeRate of 75 should give a hotspot factor of 1.5, and 25 should give 0.75, for both the adaptive clamp and the non-adaptive Y hotspot. A zoom message followed immediately by a query of the sent position should reflect the new offsets. Two wheel events with an identical timestamp should produce no exception and no output for the second event. Calling quit() while messages are queued should not cause a use-after-recycle.